When a route repair succeeds and a buffered packet is resent, the outgoing header should name the repairing node itself as the previous hop instead of the old upstream node. The data-cache lookup in the routing algorithm should also be easier to read while this code is touched.

Right now, when a route reply arrives, `RouteRepairTimeout` rebuilds a `NormalPacketHeader` with the sequence number passed to its constructor but takes the previous hop from `norHeader`. So the resent packet claims to come from a node that did not send it. I am changing that argument to `champ.getAddress()` and shortening the comment there. I am not changing `champ.forwardDataPacket` itself.

In the data-cache search in `ChampAlgorithm`, each `dCache` entry's protocol data is cast to `NormalPacketHeader` twice in the nested conditions and then once more. I am casting it once into `nextHopH` at the top of the loop body and checking source address, destination and sequence number against that. The comparisons stay exactly as they are, so the loop matches the same entries as before. A non-`NormalPacketHeader` entry would throw on the cast in both versions.

A test should check two things. First, a repaired packet goes out with this node's address as previous hop. Second, the cache lookup still finds the entry that matches source, destination and sequence number.